The binding base classes still extend an opaquely named data-binding superclass, `j_2`, and call its constructor with the arguments as (view, count, component). They should extend the standard `ViewDataBinding` and pass the component, the root view and the local field count in that order, so the bindings read clearly and match the library they use.

Right now `InputBindingBase` extends `androidx.databinding.j_2`, and its constructor calls `super(view, 5, obj)`. The name says nothing about the class. The same pattern appears in many other binding bases: `SingleTextBinding`, `ItemPageBinding`, `ToggleBinding`, `BannerBinding`, and the Kotlin `BaseBindingDialog` generic bound. Switching the superclass to `ViewDataBinding` brings in its constructor order, which is (component, root, localFieldCount). So every `super` call has to be reordered too, or it won't compile. Only the superclass call moves. The subclass constructors whose own parameters run (view, count, component), like `ItemPageBinding` and `FlagLabelBinding`, keep their signatures, which probably spares their callers.

The count stays 5 here and 0 in the single-view bindings, carried over unchanged. The risk is a silent mix-up. Object and View won't swap unnoticed, but the int has to land in the last slot. I still need to check the remaining bindings and generated subclasses for leftover `j_2` references. A build that compiles every binding base against `ViewDataBinding` is the main check. An inflate test of the input layout would confirm that the views are still wired to the right fields.